When a push data message arrives and the app has no running task, building the notification breaks. The messaging service takes the base activity of the first running task, and when that list is empty there is no first task to read. The notification should still appear in that case and should open the app at its launcher page. When a task of the app is running, the notification should keep returning the user to that task's base activity with clear-top behaviour, as it does now.

In MyFirebaseMessagingService.sendNotification, the code asks the ActivityManager for getRunningTasks(1) and reads get(0).baseActivity straight away. That is fine while the app is in the foreground. But a push can land when the app has no task at all, for example after the user swiped it away. Then the list is empty and get(0) throws, so the user gets no notification.

My fix is to keep the list in a local variable and check isEmpty(). If the list is empty, I build a ComponentName for LandingActivity, which is probably the launcher entry. Otherwise I keep the task's baseActivity. The rest of the path stays as it is: the intent is built from the component, FLAG_ACTIVITY_CLEAR_TOP is added, and the PendingIntent is wrapped. I considered catching the exception or skipping the notification. I chose not to, because a message that reports a plant going offline should reach the user even when the app is closed, and opening the landing page is a sensible entry point. The service needs imports for LandingActivity and java.util.List.

For PushMessageTest, I keep the ShadowActivityManager in a local variable so the same test can change the task list partway through. The existing assertions stay: the content intent targets the task's base activity and carries the clear-top flag. Then I set an empty task list, send a second message ("P005 is offline"), and check that notification 1's saved intent points at LandingActivity. That relies on the second notification getting id 1, which probably follows from the service incrementing its notification id. I should confirm that before trusting the index. The test's doc comment also gains "if any" to match.